The progress dialog's hide() sometimes checks the wrong activity. The stored context is shared across all dialogs, so creating a second dialog makes hiding the first one depend on the newer dialog's activity. Also, the "current dialog" reference stays set after its window goes away. Each dialog should be hidden based on its own activity, and the current-dialog reference should clear once the dialog is gone.

Right now `context` is a `private static` field, so every `CustomProgressDialog` constructor overwrites it. `hide(CustomProgressDialog instance)` casts that shared value to `Activity` and checks `isFinishing()` before calling `instance.dismiss()`. If a dialog is created in activity A and another in activity B, hiding A's dialog looks at B. It may then skip a dismiss it should do, or dismiss while A is finishing. The static `instance` is also never cleared, so it can point to a dialog whose window is already gone and keep that activity alive.

I'll make `context` an instance field and have `hide` read `instance.context`. To clear the static reference, I'll override `onDetachedFromWindow` and set `instance` to null, but only when `instance == this`. A detach of an older dialog must not wipe out the newer one. The existing cast still throws for a non-Activity context; I'm leaving that alone. Tests should check that hiding dialog A uses A's activity after B is created, and that `instance` becomes null only when the current dialog detaches.